The album detail list's download-state callbacks call their boolean parameter `isCurrentAudio`, and the comment on the "下载完成" toast says the toast is only for the current audio. That is not what the flag means. The same callbacks in the listen-nursery list call it `updateDb` or `updateDB`. The flag should have one accurate name across the adapters, so the completion-toast condition says what it really checks. Toast behaviour must not change.

In this adapter the download view holder overrides five state callbacks. Waiting and downloading start the downloading animation. Paused clears `animating`. Failed shows the default icon. Completed clears `animating`, sets the downloaded drawable, and shows the "下载完成" toast. The toast needs three things: `downloadCompleteToasted` is still false, the boolean parameter is true, and the screen is `resumed`. The logic is right. The problem is the parameter name. It is probably set by the shared listener to tell a real download event, one the UI should react to, apart from a state that is only being replayed. Calling it `isCurrentAudio` suggests it has to do with which track is playing. I'm inferring that meaning from how the flag is used, so I still need to look at the base class's signature and its call sites to confirm it.

I'm going to rename the parameter to `isRefreshUi` in all five overrides and reword the toast comment to say "a download event". The check itself stays exactly as it is. I could add a separate flag or change the condition, but that would alter behaviour nobody has asked to change. Java doesn't require override parameter names to match the base declaration, so this compiles either way. I'm doing it for readability and consistency. The listen-nursery adapter gets the same rename in its callbacks at the same time, so both adapters read the same way.

A test should pin the unchanged behaviour. The toast appears at most once per adapter. It appears only when the flag is true and the screen is resumed. A completed state delivered with the flag false, or while the screen is not resumed, still shows the downloaded icon but no toast.